Two problems show up in group calls. First, when a subscriber is closed while its join or answer request is still in flight, the late reply reaches a context that has already been cleared and fails with a null dereference. It should be ignored quietly instead. Second, ICE candidates sent from the subscriber carry a misspelled key for the m-line index ("sdpMLinelndex"), so a receiver that expects the standard name cannot read that field. Subscribers should shut down cleanly whenever replies arrive, and their candidates should use the standard "sdpMLineIndex" key.

Right now `close()` resets `handleId` and `negotiated`, disposes the connection, factory and audio module, and sets `callContext` to null last. Its own doc comment admits that callbacks arriving afterwards would hit a null context. The `join_sub` `onSuccess` handler and the answer-path `onSuccess` both check only `callContext.getCallState() == CallState.kWFAVEngineStateIdle`. So if close has already run, they dereference null before that idle check can return. The call not being idle yet is not enough protection, because a single feed can be closed while the call continues.

The simplest fix is to add a `callContext == null` short-circuit ahead of the idle check in both handlers, and to update the `close()` doc so it says these callbacks stop. I considered capturing the context in a local before sending the request, but that would let a stale reply build a peer connection for a feed that is already closed, which is exactly what I want to prevent. The session-level `sendRequest` is also gaining an `executor.isShutdown()` guard, but that covers only session teardown, not a single subscriber closing, so the per-subscriber check is still needed. One caveat: `close()` is synchronized and these callbacks are not, so the null check narrows the race rather than closing it completely. I'll accept that for now.

I'll rename the candidate key to `sdpMLineIndex` and drop the comment that asked for the misspelling to be kept. The session's own candidate message is changing to the same spelling. The receiving side still needs a look to confirm it reads the standard name. For tests: close a subscriber, then deliver a `join_sub` success and an answer success. Each should return without an exception and without sending a start request. Separately, the candidate JSON should contain `sdpMLineIndex`.